The reply-comment screen sends no screen-view events to Firebase Analytics, so visits to it are missing from our reports. Other activities (login, sign-up, city selection, comments and more) are getting the same tracking now. It should report a screen view each time it comes to the foreground.

ReplyCommentActivity currently inflates its binding, builds a ReplyCommentViewModel from the recipeId extra, and loads the comment, but it never touches analytics. I'll follow the pattern the other activities are adopting. I'll keep a FirebaseAnalyticsHelper field, obtain the singleton through getInstance at the end of onCreate, then call setContext(this) and firebaseAnalyticsInitializer. I'll put the trackScreen call in onResume, not onCreate, so returning to the screen from another activity also counts as a view.

Both the screen name and the class argument will come from a new reply_comment_screen string resource, and that resource needs adding. The helper is assigned in onCreate, which always runs before onResume, so it is not null when trackScreen is called. Setting the singleton's context to this activity may hold a reference to it, which is worth a look later. A check should confirm that one screen_view is sent with the reply_comment_screen name on each resume.